When a user picks a decorations pack, an emoji pack or a sticker category in the editor's feature list, the router hands the target screen a whole serialized pack in "extrasTransitionData". The target screens should instead receive just the pack's id, so each opens on the right item without carrying an encoded copy of it. Emoji and decoration packs in the list now use the new feature models. Publishing feature data should also pass on the back item rather than the selected feature.

Today `publishFeatureData` stores the data and pushes `data.selected` into `selectedFeature`. The click handling for decoration and emoji items puts `feature.decoration.encode()` or `feature.emoji.encode()` into the bundle under "extrasTransitionData", and the category branch puts `feature.category.encode()`. It then navigates to the decorations, emoji or stickers fragment with ignoreArchiveState set. Emoji and decoration packs now live in `DecorationsFeature` and `EmojiFeature` under `items`. These expose `decoration` (a `DecorationsPack`) and `emoji` (an `EmojiPack`) along with icon, label and tiers. I import them under the old names `DecorationItem` and `EmojiItem`, so the `is` checks in the click branches keep their shape. Renaming every use would also work, but it would spread the change through the file for no gain. I still need to check that nothing else in this file depends on members the old `ui.items` classes had.

The bundle should carry each pack's `id` instead of its encoded form. For categories that means `feature.data.id`, since `CategoryFeature` probably now holds its category as `data`. The fragments that read "extrasTransitionData" probably need to look the pack up by id, and I need to confirm they do. In `publishFeatureData` the view model now takes `data.backItem` through `backItem.setValue`. I need to check that `FeatureData` exposes that field and that observers of `selectedFeature` still get what they need. A test should check that each of the three branches puts the pack id in the bundle and navigates to the matching fragment. It should also check that publishing sets both `featureData` and `backItem`.